On the favourites screen, folder tiles show no folder name. Inside a folder, each program row shows neither its cover nor its name. Users cannot tell their folders or programs apart. Each folder tile should show the folder's name. Each program row should show the program's cover image, at the size the server provides (60dp), and the program's name.

Right now the folder tile binding only pushes one thing into the views when the bean changes. It sets the play button's tag to whether the folder is playing, so CollectFragment can read it. The TextView meant for the name is never bound, so it stays empty. The fix here is to bind that TextView as view index 6. That means mapBindings has to walk 7 views instead of 6. I hold it as mboundView6, clear its tag, and in executeBindings, under the same 0x3L dirty check, set its text from getFavorites_folder_name(). I guard against a null bean so a cleared tile shows no text instead of crashing.

The program row binding is worse off: setBean only stores the bean and never marks it dirty or asks for a rebind. That has to change. Then it can load the cover into index 3 through the app component's loadImgFromUrlSize, using the card placeholder and dp_60 for width and height, and set the name into index 4. That binding now needs a non-null binding component. The class comments for both bindings get updated to match. A test should check that the folder list text contains "Favourites" and that the two program rows start with "Cafe Mornings" and "Boutique Beats".